When the system cancels a touch gesture on a card edit text view, for example when a parent steals the gesture, the drag state and the touch-wait lock are never released. The view stays stuck as dragging and the activity stays busy. Cancelled gestures should end cleanly, the same way a finger lift does.

Today onTouch treats only MotionEvent.ACTION_UP as the end of a gesture. On ACTION_UP it clears isDragging and lastPoint, then resets lastPoint to the up coordinates and releases the activity's busyGuard lock tied to viewIndex. Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts the gesture or the window loses focus. In that case neither block runs, so isDragging stays true and the busyGuard lock taken for this viewIndex is probably never released. Every later touch then runs against stale state.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both places. I will keep the two conditions in step, and also update the constructor comment that names where the lock is released. A separate cancel branch would only duplicate the cleanup. Anchoring lastPoint at the cancel event's coordinates matches what already happens on up. Whether the rest of the busyGuard block suits a cancel still needs a look. A test should send DOWN, MOVE, then CANCEL, and check that isDragging is false and the lock is released.